The gaming panel controller guards its work with a view-attachment check that goes through an unclear helper, n_2.G. It also uses a listener type from LocationHelper whose name no longer matches what LocationHelper offers. The file should use the standard AndroidX attachment check and the current LocationHelper callback. Upload URLs and location text must keep reaching the session only while the frame is attached. Other classes in the web layer are moving to the same check, so this file should match them and keep building.

Right now onUploadResult always forwards the event to uploadHandler. It sends command 18 with the URL only when n_2.G(frameLayout) is true, the status is SUCCESS, and the URL is non-empty. showMessage returns early unless n_2.G passes. It creates one LocationHelper lazily and passes it a LocationHelper.Listener whose onLocationInfo checks n_2.G again before sending command 13. The Javadoc says only that n_2.G "accepts the frame", which tells a reader nothing. WebViewEx and PushBridge are switching the same kind of guard to ViewCompat.isAttachedToWindow, so I take n_2.G to mean "attached to window". I will replace it here too and reword the Javadoc to say "when the frame is attached".

LocationHelper's callback interface now appears to be LocationCallback, with a single method, onLocation(String). I'll move the anonymous class over to it and keep the second attachment check inside the callback. The frame can detach between the startLocating call and the result arriving, and that race is exactly what the existing comment describes. I'm not adding any new behaviour. The order stays the same: uploadHandler first, then the guarded send. I considered keeping n_2 as a thin wrapper, but using ViewCompat directly keeps this file in line with the other classes and removes an import whose meaning is unclear. I still need to confirm that LocationHelper really declares LocationCallback with onLocation(String) and nothing else abstract.

Tests should cover four cases. A detached frame sends neither command. An attached frame with a SUCCESS event and a non-empty URL sends command 18. A FAILED event or an empty URL still reaches uploadHandler but sends nothing to the session. A frame that detaches before the location callback fires drops command 13.